The order-share request message and its sibling protobuf message classes hold unknown fields in a type imported as `c.f`. Its meaning is unclear, and it does not match the byte-string type the Wire message API works with. These classes should use the standard okio byte string for unknown fields, so they build cleanly against Wire and read plainly.

`OrderShareInfoDetailRequest` currently imports `c.f`. Its one-argument constructor passes `f.b` as the empty unknown-fields value. The two-argument constructor takes an `f`. `encodedSize` adds `value.unknownFields().e()` to the size of `orderNo`. The names `f`, `b` and `e` are unclear. Wire's `Message` super constructor and `unknownFields()` probably deal in okio's `ByteString`, so these references should become `ByteString`, `ByteString.EMPTY` and `size()`. I could add a small shim class named `f` to keep the old spelling compiling, but that would keep an opaque name alive and add a type that nothing else needs. Referring to okio directly is simpler.

The edit has to stay mechanical. `encodedSize` must still count exactly what `encode` writes, keeping the existing null check on `orderNo`, or any enclosing length prefix will be wrong. The same substitution is needed in every message class in this package: `ItineraryRequest`, `ChangeOrderStateRequest`, `OrderShareInfoItem`, `OrderShareInfoDetail` and probably others. Any leftover `c.f` reference should be searched for.

A test should check that `encodedSize` matches the length that `encode` actually produces. The comment's example gives a useful case: orderNo "A1" comes to 4 bytes. The test should also decode a payload that carries an unknown tag, re-encode it, and confirm that the unknown bytes are kept and included in the size.